In DeepLinkCallback, the private helper that stores the deep-link attribution map is named as if it sends data somewhere. All it does is write the map as JSON into local storage under "deeplinkAttribution". The name misleads anyone reading the success and failure paths, so it should be renamed to say it saves, with no change in behaviour.

The helper `sendDeeplinkAttribution` checks that `contextRef` still holds a context. If it does, it calls `AppsFlyerLibCore.saveString` with the key "deeplinkAttribution" and the map converted to a `JSONObject` string. That is purely a local write, and the comment above the success-path call even says the map is saved. On the success path it runs after the callback's values are merged into `attributionParams` and before `onAppOpenAttribution`. On the failure path it runs only when `AppsFlyerLibCore.listener` is not null, before `onAttributionFailure`. The word "send" suggests a network call, which makes both call sites harder to read.

I'll rename it to `saveDeeplinkAttribution` and update both callers. The body, the null check, the storage key and the order of calls all stay exactly as they are. Because the method is private, nothing outside this class can refer to it. A test should check that the stored JSON and the listener calls are the same as before.